The provider fields and parameters in CommentRepositoryFactory have names that describe the wrong dependency. `apiProvider` actually supplies the CommentDao, `networkProvider` supplies the ApiService, and `dbProvider` supplies the AuthTokenStore. The class Javadoc warns readers to go by the types and not the names. That is a trap: anyone wiring or reviewing the factory can swap arguments and not notice. Each provider should be named for what it supplies, so the Javadoc warning is no longer needed. This cleanup belongs with the same naming fix in the other repository factories. Behaviour and the order of the public `create` signature must stay the same.

CommentRepositoryFactory holds six providers and passes them, in declaration order, to `provide` inside `get()`. The static `create` method forwards to the private constructor. Four of the names have nothing to do with their types. `apiProvider` is a `Provider<CommentDao>`. `statsProvider` is a `Provider<CommentsStatisticsDao>`. `networkProvider` is a `Provider<ApiService>`. `dbProvider` is a `Provider<AuthTokenStore>`. The class comment admits the problem and tells readers to trust the field types. The code is not wrong at runtime because the types line up. But `create` takes several `Provider<...>` parameters in a row, and a name like `dbProvider` steers a caller or reviewer toward the wrong argument. The compiler only catches a swap when the generic types differ.

My fix is to rename each of the four fields after the type it carries: `commentDaoProvider`, `commentsStatisticsDaoProvider`, `apiServiceProvider`, `authTokenStoreProvider`. `mapperProvider` and `gsonProvider` already say what they hold, so I leave them alone. The same names go on the constructor parameters, the `create` parameters and the `get()` call sites, so the four are spelled the same everywhere. With the names fixed, the "go by the field types" sentence in the Javadoc is dead weight, and I cut it back to "Builds CommentRepositoryImpl from six providers." I could instead keep the odd names and make the comment louder, or add a comment on each field. The sibling factories are getting the same treatment, though: DuelGameRepositoryFactory's `preferences`/`syncService`/`analytics` become `duelGameDao`/`apiService`/`authTokenStore`, and LikeRepositoryFactory drops its "despite the field names" note. So renaming is the consistent choice, and it removes the trap instead of documenting it.

The parameter order of the constructor, `create` and the `provide` call stays exactly as it is. Only names change. Java callers bind by position, so code that calls `CommentRepositoryFactory.create(...)` compiles and behaves the same. Kotlin callers cannot use named arguments on a Java method, so I still need to search the project for reflective access to these fields before calling it done. The `provide` method and anything below the `create` Javadoc may also use the old names in their parameters or docs. That part of the file still needs a look so the naming stays uniform throughout.

Edge cases are few because no logic changes. I do need to make sure every `this.xProvider = xProvider` assignment pairs the new field with the matching new parameter. A leftover mismatch would be a plain compile error, even as a self-assignment, because the fields are final. Keeping the rename mechanical and checking that no old identifier survives covers this.

A test should pin down the wiring, not the names. I would pass distinct mocked providers for each of the six slots into `create` and call `get()`. Then I would check that the resulting CommentRepositoryImpl received the CommentDao, CommentsStatisticsDao, ApiService, AuthTokenStore, converter and Gson from the matching providers. I would also check that each provider's `get()` is called once per `get()` on the factory. That guards the positional binding against a future reorder.